The disclosure-tint lookup in the movie list adapter falls back to opaque black using a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it means black. The fallback should read as plainly black, with no change in behaviour.

In MovieListAdapter, the code reads android.R.attr.color from R.style.listDisclosure through a TypedArray. It calls ta.getColor(0, 0xFF000000), so when the style defines no color the default is opaque black. After that it recycles the array and tints the disclosure drawable if one exists. The comment beside it already says "opaque black", but the literal makes the reader check that the alpha byte is FF and the RGB bytes are zero.

I'll replace the literal with Color.BLACK from android.graphics and add that import. Color.BLACK is the framework's opaque black, so I expect no change in behaviour. The comment still reads correctly after the swap. Nothing outside this method needs to change.

The case worth pinning in a test is a style with no color attribute. In that case the tint should stay opaque black. When the style does define a color, that color should still be used.